The curve plotter sometimes runs past the end of its sample table while evaluating x(s) or y(s). When s lies at or near the end of the parameter range, this throws an array index exception or uses garbage values. Evaluation should stay within the table across the whole range, including its endpoint.

In x(double s) and y(double s), the segment cursor (lastx or lasty) moves forward while s exceeds svals[cursor+1] and s is less than send. That stop condition depends on the value of s, not on the cursor. If svals has not reached send by its last entries, which can happen through rounding or any mismatch between the table and send, the cursor keeps going. It then reads svals[cursor+1] beyond the last valid slot. The loop test itself indexes svals[lastx+1], so the overrun shows up as an exception there or in the bigness computation.

I'll bound the loop by the index: advance only while the cursor is less than n-2. The last segment it can land on is then between n-2 and n-1, assuming n is the number of samples in svals. If s is past svals[n-1], the code now extrapolates on that final segment instead of failing. I'm applying the same fix to both methods.

A test should cover s equal to send, s slightly beyond the last svals entry, and ordinary s values in increasing order. It should check that no exception occurs and that the values match the linear interpolation.